The event pipeline code has awkward leftover names, such as errorMsg1 and eventBean1 in EventHelper, getRid2 in the Flutter plugin, and an EventHelper field called sessionManager. It also has needless casts and temporary variables. Readers are misled about what things are. The code should be tidied so names say what they hold, with no change in behaviour.

In EventHelper, enqueueEventMessage builds a message named errorMsg1 when saveAndCount returns a negative count. In test mode it throws RADbException with that message, and otherwise it logs it. The loop that turns RAEventDbBean rows back into beans holds each decoded bean in eventBean1. Neither suffix means anything, and nothing else in those blocks would clash with the plain names. So I rename them to errorMsg and eventBean. I keep the same strings, the same throw-or-log branch and the same ids array filling. The test-mode comment about skipping the send still holds.

The same tidy-up touches other files. NorbezoLifecycleCallbacks calls its EventHelper sessionManager, which is wrong, so I rename the field, the constructor parameter and the comment in onActivityPaused. The field is public, so any code that reads it directly probably needs a check. The Kotlin getRid2 becomes getRid, and the method-channel string stays "getRid". Casts on an already-typed iterator and single-use locals in EventStore, EventDao and buildGuid fold away. Existing tests should pass unchanged: failed enqueue still throws in test mode, and decoded beans and ids still line up by index.